Cancelling the progress dialog during "Delete all" in the message list does not stop the deletion: the background work keeps going and empties the whole folder. When a run is cancelled or fails, the progress dialog can also be left on screen, because the normal completion path never runs. Cancelling should stop deletion right away so the remaining messages stay, and any stopped or failed run should close its dialog just as a finished one does.

AsyncDeleteAll's loop deletes rows oldest first and checks the volatile running flag before each one. The dialog's onCancel listener only calls cancel(true). The task's onCancelled is what clears running, but AsyncTask calls onCancelled only after doInBackground returns, so the flag stays true and every message is deleted. I will clear running inside the onCancel listener itself, before cancel(true), so the loop sees it at the next row. The catch block cancels the task when something fails, and then onPostExecute is skipped, so the dialog never closes. I will have onCancelled call onPostExecute(null) after clearing running. The two other tasks in this class also get an onCancelled that forwards to onPostExecute(null). I still need to check that each of their onPostExecute methods copes with a null argument and with running after a cancel. The query cursor is never closed today, and a failure or a stopped loop leaves it open. I will declare it before the try block and close it in a finally block when it is not null.

A test should run the task on a real worker thread and block the first delete through a content observer. It then cancels the dialog, lets that delete finish, and checks that only the first of three messages in the folder is gone.